The lifecycle classes still depend on a local `base.Target` type and a homegrown `util.ThreadUtils` helper. They should use Glide's own `Target`, `LifecycleListener` and utility helpers instead. Then a single set of types and helpers flows through the code, and the duplicate local versions can be retired without changing how lifecycle events are forwarded.

`LifecycleListenerGroup` keeps targets in a weak-keyed set. On `onStart`, `onStop` and `onDestroy` it loops over a copy of that set made by `ThreadUtils.snapshot`, so a listener that registers or unregisters during the callback cannot break the iteration. I am moving to `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.manager.LifecycleListener`, and `Util.getSnapshot` takes the place of the local snapshot helper. The loops keep their shape. I should confirm that `getSnapshot` also returns a copy rather than a live view, or the protection against changes during iteration goes away.

The same swap applies elsewhere. `ConnectivityChangeTask` uses `ThreadUtils.assertMainThread`, and that becomes `Util.assertMainThread`. Other users of `base.Target` or `ThreadUtils` probably need the same change before the old classes can be deleted. A test should register targets, fire each lifecycle event, and check that every target receives it. It should also cover a target that removes itself from `listeners` inside its callback, to show that the snapshot still prevents a ConcurrentModificationException.